The keybox parser and the small helper types it relies on carry names that say nothing: the base class, the logger interface, the byte and text buffers, the file helpers, the hashing helper, the error type and most of their methods are two- or three-letter names or single letters. Several of these names are overloaded for unrelated jobs. That makes the parser hard to read and review, and hard to write tests or loggers against. I want every one of these types and methods to have a descriptive name that matches its role. Parsing, logging and error behaviour must stay exactly as they are.

Today KeyboxParser extends a class called via and logs through an interface called iab, with methods a, b and c. It reads into eoa buffers, formats debug output with doa, and gets its file and number helpers from teb. It hashes with qbb and throws ima. Reading the blob parsing is mostly decoding these names. It gets worse because the same letter means different things. teb.d(int) builds an error message, while teb.d(String) tests whether a path is a file. doa.a() returns the text, while doa.a(format, args) appends to it. eoa.a writes bytes, eoa.b returns them and eoa.d resets. The German comment "Uid-Count und Uid-Info-Length" and the local tt in readByte add to the noise.

The cause is only naming, so the fix is a rename across the parser and its helpers. The test and BufferedBlobStream have to follow it. I could leave the helpers alone and explain them in comments, or wrap them in thin adapters with readable names. Comments drift, though, and adapters would add a second layer that every caller still has to see through. Renaming the types and methods in place keeps one name per concept. I want names that match the behaviour: the logger gets error, isEnabled and message. The text buffer gets text, append, set, appendHex and endsWith. The file helpers get readNumber, joinPath, isDirectory, isFile and errorMessage. The hash helper gets init, update and getResult, and the checksum comparison uses ByteUtils.constantTimeEquals.

For the byte buffer I base the type on ByteArrayOutputStream. reset, write, toByteArray and size then come from the JDK, and I only add replace, text and textEquals. replace has to keep the old meaning of clearing and then writing. The uid reads rely on that, since they reuse kidBuffer for each record. readInto keeps appending at the current position. The "KBXf" tag check compares the buffer's UTF-8 text.

Behaviour has to stay unchanged at each edge. Every bounds failure in ensureAvailable, a bad first-blob type and a wrong tag still throw error 147 with the message from errorMessage, which is "Error " plus the code. A blob with a bad checksum is still logged as 147 and skipped. Keyblock read failures are still reported as 117, one per collected message. Only blob type 0x02 feeds keys. The debug text must come out identical, because the format strings don't change and only the method names around them do. One place needs care. Where BufferedBlobStream used a copy helper that took a length, ByteUtils.copyOfRange takes an end index, so its arguments shift from (start, len - start) to (start, len). I should also recheck any caller of the hash helper's exception constructor, since it now takes a message string rather than the caught exception.

Beyond the parser, the test's anonymous logger must implement the renamed interface methods, and its assertThrows has to name the renamed exception class. BufferedBlobStream's base class, stream field and overrides move to the new names too. Other users of these helpers probably exist across the package, and each one needs the same update, so I'll search for every reference to the old names before calling this done.

The existing tests should pin down that nothing moved. Parsing a well-formed keybox should yield the same keys and the same debug messages. Flipping a byte in the first blob, at the positions the test already uses, should still throw with code 147. A blob with a corrupted checksum should still log "147 Key blob with base offset of … has invalid checksum." and the parse should continue. A case that exercises the uid loop would also confirm that replace discards earlier contents.